Text sizes across the app's small composables (card icons, button labels, glyphs) are currently built with a generic integer-packing helper instead of a proper scaled-pixel text unit. The font sizes should be expressed as real sp values, so text renders at the intended size and respects the user's font scaling, and so the intent is clear to anyone reading the code.

Right now the PrereqKpCard lambda passes PackingUtils.packInt(16) as the font-size argument to renderOutlinedTextField when it draws the brick emoji. Many other composables pass packInt(12) through packInt(22) the same way. That argument slot expects a text unit. A plain packed integer probably does not carry the sp unit tag. So the size is likely misread, or at least its meaning is unclear. The right fix is to build the value with TextUnitKt.getSp(n). That gives a genuine sp TextUnit, which scales with the user's font settings and states the intent directly.

I'll keep every numeric size, the other arguments and the $changed/default masks exactly as they are. Only the font-size expression changes, plus the new import. The same swap is needed at every packInt font-size call site, and PackingUtils may still be used elsewhere for other things, so that needs a look before anything is removed. A test should confirm the rendered text size equals 16.sp under default and enlarged font scale.